The mention-search test for GlobalMentionSource runs against a scripted mock server. It queues a canned JSON reply and then checks the exact request path. Because of that, it only proves the client sends the query string we expect. It does not prove that real users on a server come back as suggestions. Other feature tests now run against the shared server replacement, so this one should as well. It should register real users, check that typing a mention suggests the matching one and leaves out the other, and check that a server that cannot be reached yields no suggestions.

Today setUp starts a MockWebServer and points the ServerAddress system property at it. It then builds a GlobalMentionSource over a MentionRepository made from testRetrofit. The success test enqueues a body with user "7", "anna", verified true, and asserts that MentionUser comes back. It then checks the recorded path after "/api/v1" against the mention-search URL with q=an and limit=8. The failure test enqueues a 404. All of this exercises the client against a reply I wrote myself, so the test would still pass if the real search endpoint filtered or shaped users differently.

Other tests in the project now start AppServer, the shared server replacement that the server-address setting names, and register users on it. I'll do the same here. setUp calls AppServer.start and tearDown calls AppServer.stop. I assume the server-address property is handled inside AppServer, since the tests already moved over no longer set it. The success test registers anna@example.com as "Anna A" and bo@example.com as "Bo B". Bo gives the search something to exclude, so the query has to actually filter. The expected user is built from the id the registration returns, username "anna", full name "Anna A", no avatar, not verified, and an empty list in the last field, since that is what a freshly registered user looks like. It's probably worth checking that the username really derives from the email's local part, because the assertion depends on that. I'll drop the request-path assertion. The outcome the user sees is what matters, and the path is the server's concern.

For failure, a mocked 404 no longer makes sense. Instead I register a user and then stop the underlying server with AppServer.server.stop. fetchMentions("an", 8) should then return an empty list. That pins down that a transport failure is swallowed into "nobody" rather than thrown. tearDown still calls AppServer.stop afterwards, so I should check that stopping twice is harmless.

The MockWebServer, MockResponse and ServerAddress imports go away. The test still drives MentionFieldController.onTextChanged with "hi @an" at cursor 6 and joins pendingJob before reading suggestions.